The static fields on StageScene that offset shadows and overlays are named minShift and maxShift. They read like range bounds, but they are really a fixed X and Y displacement. Rename them so the player shadow and enemy overlay code says what it does.

Right now Player.drawShadow centres the shadow sprite on the ship and adds StageScene.minShift to X and StageScene.maxShift to Y, passing -120 as the last argument. Every enemy drawOverlay does the same addition, in AngledEnemy, CurvingEnemy, RingEnemy, DescendingGunship, AimingEnemy, SweepingEnemy, SweepBoss and TwinGunBoss. The fields default to -80 and 80. The names suggest a minimum and maximum, so a reader could think something is clamped between them. In use they are only a horizontal and a vertical offset. I'll rename them to names that say that directly rather than adding explanatory comments next to each use.

This is purely a rename. The values, the arithmetic and the -120 argument all stay the same, so the rendering output must not change. Both fields are public static and mutable, so I need to search the whole project for every reference, including any writes. Any missed reference would stop the build. I'll also update the comment in drawShadow. A test, if any, should confirm that shadow and overlay positions match before and after.